The LiteLogger class does not compile cleanly. findPublicSuffixRule refers to PublicSuffixDatabase through a member that no longer resolves. assertEqualTypeConstructors does not line up with the interface method it is meant to implement. Both need fixing so the class builds and the type-constructor check is used through its interface.

Inside findPublicSuffixRule, the local `arr` is taken from `PublicSuffixDatabase.e`. That member probably no longer exists or is no longer reachable, so the lookup should read from the companion object, `PublicSuffixDatabase.Companion`, instead. The binary search that follows uses the local `start` and `end` over `publicSuffixListBytes`. I still need to check how `arr` is used further down, to be sure the companion exposes whatever that code calls on it. The other files that change probably adjust PublicSuffixDatabase itself.

assertEqualTypeConstructors is a plain function taking nullable TypeConstructor parameters. One of LiteLogger's supertypes (C3.a_2, E6.k, E6.j_2, E_2, H2.g_2) probably declares it with non-null parameters. If so, the current declaration fails as a missing or mismatched override. The fix is to mark it `override` and make the parameters non-null.

The existing `a == null` check that calls `reportNullArgument(3)` is kept as a runtime guard for callers that pass null anyway, for example from Java. A test should call the method through its interface with equal constructors and with different ones. It should also confirm that findPublicSuffixRule still returns the expected rule for a known domain.